Small one-off callbacks are scattered across the UI code. Examples are the clock-mode picker's row tap and the clock's parked "apply settings" action. Each is its own lambda or tiny class. I want these collapsed onto one shared action type, so the codebase carries fewer near-identical classes, while tapping a mode row still picks that mode.

Today each row in ModeSelectContent gets a Buttons.ClickElement built from a lambda. The lambda captures onSelect and that row's mode, then casts onSelect to Function1 and invokes it with the mode. Every such lambda is another synthetic class or method, and ClockStateFactory has its own ApplyPending class for the same kind of "call X with Y" job. I am moving these onto one general DispatchingTask. It holds a target, an argument and a kind byte that selects what to do. ApplyPending becomes kind 1, and the mode-row tap becomes kind 13. The other option is a dedicated small class per call site, which just recreates the clutter.

The shared type has to be acceptable wherever these actions go. That means ClickElement's callback slot, the pending state that used to hold a BlockingAction, and a direct run() call. I still need to check that it implements each of those. Its kind-13 branch must cast the target to Function1 and invoke it with the stored mode. The Function1 import here then becomes unused. Each row still builds its own task, so every row keeps its own mode. A test should pin down that tapping row i calls onSelect exactly once, with modes.get(i).